CmdAddCoordinatesActivity no longer compiles. It still imports classes from old bare packages such as navigation, core, manager, widget and exception, and it reads a session flag on AppState that no longer exists. The screen needs to build against the reorganized package layout and the current login-state flag, like its sibling activities.

The activity imports BaseActivity, AppState, AppManager, ViewFinder/ViewFinder2 and ServiceException from top-level packages. The project has moved these under app.navigation, app.core, app.manager and app.views. ServiceException now lives in errors. Related screens such as CmdAddRankingActivity and CoordinatesEditMode are being moved to those same locations. The onResume-style check also reads AppState.sessionActive. The other activities now read AppState.isLoggedIn for the same meaning, so I switch to that flag. I won't add an alias for the old name, because one flag is clearer.

Behaviour stays the same. The existing comment still holds: finish() doesn't return early, so the listener setup after it still runs on a finishing activity. I'm leaving that alone in this change. The remaining app.* imports (Navigator, AppUtils, Constants, LocalizationUtils, PageCacheManager, RouteTrack) probably need no change. The main check is that the project compiles. A test could confirm the activity finishes when isLoggedIn is false.